When location detection is enabled on an ad view and the device has no last known fix, the view never gets a latitude or longitude, so ad requests carry no location. The view should pick up the first fix that arrives later and use it for targeting.

Today, setLocationDetection(true) probably reads only a last known location from the LocationManager. If none is cached, getLatitude() stays null, and nothing waits for a later fix, so the request goes out untargeted. The existing test in this class pins the cached path, with AutoDetectParameters returning "41.9". The case with no cached fix is not covered. I want the view to register a location listener when no cached fix exists. On the first update it should fill latitude and longitude. Registration needs the coarse location permission to be granted. Polling the last known location again on every update() would also work, but it would miss fixes between requests and needs no listener, so a listener is the better fit. The listener should probably be removed once a fix arrives, or when the view is detached, so it does not leak. That part of the code still needs a look.

The new test grants ACCESS_COARSE_LOCATION and enables detection. It asserts the latitude is null at first. It then simulates a NETWORK_PROVIDER fix at 45.46, 9.19, idles the main looper, and expects "45.46" and "9.19" back as strings.